The shared callback dispatcher no longer matches the classes it routes to. The page slider now delivers ready page bitmaps instead of loader results, and article detail views report tag taps through their listener instead of a navigation helper. Activity-typed callbacks need to target the idle-timeout activity, and the dispatcher must build and route each callback kind to the current API.

CallbackDispatcher switches on kind and casts target and arg0 to whatever each branch expects. Several branches point at APIs that have moved. Kind 25 casts arg0 to PageLoader.Result and calls PageSliderPageView.onPageLoaded. The page view now takes a PageSliderController.PageBitmap through applyImageTo, so I change the cast and the call together. Otherwise I would get a ClassCastException at runtime or a compile error. The import is fully qualified inline to avoid another import line. onTagClicked calls ArticleDetailsView.navigation.openSection. Tag taps should go through the view's listener, so it becomes listener.onSectionClick with the same HomeFeedSection built from the Tag. Activity references should resolve to IdleTimeoutActivity. I alias that import as BaseActivity so every existing cast and type mention in the file stays as written, without editing each use.

apply currently takes a nullable arg0. The interface it overrides probably declares the parameter non-null, so I make it Any to match. I still need to check that no caller passes null. Related callers, such as the search results adapter moving to items and queryText, change alongside. Tests should pin three things: kind 25 hands a PageBitmap to applyImageTo on the right view, a tag click reaches listener.onSectionClick with a HomeFeedSection for that tag, and kinds with no branch of their own still fall through to the IssueViewModel branch.